When a second search page is created for another channel, the search page already open for the "mall" channel switches to that channel. Clearing history from the first page then sends the wrong channel. Each search page should keep the channel it was opened with.

Right now GoodsSearchFragment keeps the channel in a static field, and newInstance writes it on every call. Any later newInstance call, even one for a fragment that is never shown, overwrites the value that every live instance reads for suggestions, history loading and clearing, and result navigation. The fix is to make the channel per-instance. newInstance puts the channel into the argument Bundle, and the fragment reads it back where it already reads getArguments() in initRecyclerViews, using "" when the key is missing. Arguments are better than a plain instance setter because they probably survive fragment recreation.

That exposes a second problem. GoodsSearchActivity calls setArguments(bundle) after newInstance, which replaces the whole Bundle and would drop the channel. It has to merge instead, with getArguments().putAll(bundle). The test opens the activity with the mall channel, then calls newInstance("guoji"), clears history, confirms the dialog, and checks that the cleanSearchHistory request body still contains channel=mall.